The navigation code has destinations for the start (splash) screen, the profile tab and the labelled info row. It has no static Java entry points it can call to draw them, so those routes cannot render. The start screen checks the saved session and then opens the dashboard, the login or the fingerprint prompt. The profile tab offers logout plus links to wealth, pulse, about, subscription, edit profile and SMS import. The info row should fall back to the default value colour when the caller gives none. Without these entry points the app cannot get past launch, so they need to exist.

Right now `CoroutineResults` ends with colour-space helpers such as the Bradford adaptation into an `RgbColorSpace`. It has nothing that draws UI. The route content imports `CoroutineResults` and expects to call into it with the compiled composable shape: the arguments, then a `Composer`, a `changed` mask and a `defaults` mask. The UI itself already lives in Kotlin. `UnlockContent` and `InfoRowContent` sit in the `CoroutineResultsScreens` file, and the profile screen sits in `app.profile.ui`. What is missing is the static bridge between them.

I keep these methods as thin adapters and do not rebuild the layout in Java. The Kotlin side owns collecting `stateFlow`, the `LaunchedEffect` that runs `BiometricLaunchJob`, and the column with the spinner and the fingerprint hint. Copying any of that would split one screen across two places. The bridge therefore only does three things: it casts each `Supplier` to the callback type the Kotlin function declares (`g4.a_2` for the unlock callbacks, `Function0` for the profile ones), it passes the view model through, and it passes the composer masks through. `AuthContent` is just another name for the unlock screen, for callers that use that name.

Three edge cases matter. First, in `InfoRow`, bit value 4 of `defaults` means the caller left the colour at its default. In that case I pass 0L, which `InfoRowContent` turns into `Color.Unspecified`, and I ignore whatever junk `valueColor` holds. I mask `changed` with 0x7e so only the bits for this call's own parameters go through. Second, `biometricAvailable` is a nullable `Boolean`, and the hint shows only when it is exactly true. Third, the casts will fail at runtime if a navigator passes a `Supplier` that does not also implement the target type, so the route code's lambdas need a look. I also still need to check that the `ProfileScreenKt.ProfileScreen` overload I call really takes seven callbacks followed by a `ProfileViewModel`, because the edit-profile `ProfileScreen` takes only `onBack` and a `ProfileViewModel`.

Tests should pin down the following. `InfoRow` with the default bit set renders the default colour even when `valueColor` is non-zero, and without the bit it keeps the given colour. `UnlockScreen` forwards the dashboard and login callbacks in that order. `HomeScreen` wires logout, wealth, pulse, about, subscription, edit profile and SMS import to the matching entries in the tab, with no two swapped.